In getUviewModeFromPrefs, the local array that gets returned is named uViewDetails. That doesn't match the method name and it suggests something other than a uview mode. The variable should be renamed to match what the method returns, so readers don't misread it. Behavior must stay exactly the same.

getUviewModeFromPrefs builds a two-element String array from the "com.iverse.uview_type" preferences. Slot 0 holds the int stored under "com.iverse.UVIEW_MODE" as text, which is "0" when unset. Slot 1 holds the string under "com.iverse.CURRENT_UVIEW_MODE_TYPE", which is null when unset. The method returns that array. The only problem is the local's name, uViewDetails, which sounds like general details and uses a different capitalisation from the method. Naming it uviewMode ties it to the method and to the mode it carries.

This is a purely local rename. It covers the declaration, the two assignments and the return. Nothing outside the method can see the name, so no callers need to change. The array length, preference file name, keys, defaults and the existing comment all stay the same. I'm not restructuring anything, for example by returning a small object instead of an array, because that would touch callers and goes beyond this tidy-up. Any test only needs to confirm the returned values still match "0"/null when unset and the stored values when set.